The data-binding class for the grant-weather-permissions fragment compares variable and field ids against hard-coded integers such as 0, 1 and 2. Those numbers drift silently whenever the generated id table is renumbered, for example when another bindable variable is added elsewhere. The binding should resolve its ids from the project's generated id constants, so that setting the view, setting the view model, and change notifications keep working.

Right now setVariable treats id 1 as the view and id 2 as the view model, and returns false for anything else. The view setter calls notifyPropertyChanged(1), and onChangeViewModel sets dirty bit 0x1 only when fieldId is 0. Those literals match the id table only by chance. When the table gains or reorders an entry, setView and setViewModel could swap, the wrong property gets notified, and view-model changes stop marking the binding dirty. The fix is to import the app's BR class and compare against BR.view, BR.viewModel and BR._all. Rebinding, the dirty-flag masks (0x1 and 0x2) and the overall control flow stay exactly as they are.

I'm not considering adding a local table of constants. That would just copy the same fragility into another place. The comments that mention ids 1 and 2 and field id 0 will become misleading, so they should probably be reworded to name the BR fields. Other binding classes may hold similar literals and still need a look. A test should bind a real view and view model through setVariable with the BR ids and check that true comes back. It should check that an unrelated id returns false, and that a view-model change with BR._all triggers a rebind.